The print screens still start their background work and declare their lazily created view models through unclear helper types: `h_2`, `i_2.NONE`, `F_2.B(..., P_2.b, null, ..., 2)`. Anyone reading PrintMainActivity has to guess what those calls mean. The startup work, the PDF list load and the cleanup in onDestroy should be written with the standard Kotlin lazy and coroutine APIs, with the same scopes and the same IO-bound dispatching as now. The other screens that use the same pattern should follow. Nothing should change for users. The code should just be readable and easier to maintain.

PrintMainActivity holds two view model delegates, `lazyDelegate` and `viewModel`. Both are typed as `h_2<PdfViewModel>` and built with `MathUtils.lazy(i_2.NONE, PrintViewModelProvider(...))`. In onCreate it runs `PrintMainStartTask` on `lifecycleScope` and `PdfListLoader` on the view model's `viewModelScope`. In onDestroy it runs `PrintMainCleanupTask` on `lifecycleScope`. All three go through `F_2.B(scope, P_2.b, null, block, 2)`. From how it is used, `F_2.B` is a launch call. Its trailing `2` looks like a default mask that leaves the start argument at its default, so the null slot is ignored. `P_2.b` is the IO dispatcher, and `h_2`/`i_2` are `Lazy` and `LazyThreadSafetyMode`. Nothing is broken. The names just hide the intent.

I'll write these with the standard APIs. The delegates become `Lazy<PdfViewModel>` with `LazyThreadSafetyMode.NONE`, and I keep `MathUtils.lazy` and the providers as they are, so how and when the view models are created doesn't move. Each launch becomes `scope.launch(Dispatchers.IO, block = ...)`. I pass the task object as the named `block` argument rather than rewriting it as a lambda, because each task is a suspend-function object that takes a null continuation, and keeping them means no task body has to change. I'll reuse the local `dispatcher` for the PDF list load, as the code does now.

The launches have to keep their current scopes. The cleanup task in onDestroy runs on `lifecycleScope` right as the activity is destroyed, so it may be cancelled before it runs. That timing is the same before and after, and I won't change it here. The same pattern shows up in PrintSearchActivity, AllPdfClickListener, FrameProcessor, ActionDispatcher, FeedbackClickListener, OcrDialogClickListener and BackPressHandler. They should be converted together. BackPressHandler has one case that passes mask `3` with a fresh scope from `F_2.b(P_2.b)`. That one becomes `CoroutineScope(Dispatchers.IO).launch(block = ...)`, with the dispatcher taken from the scope. The old `Yg` and `wh` imports go wherever they are no longer used.

A test should check that opening the print screen still runs the start task and loads the PDF list into `pdfModelSnapshot` off the main thread. It should also check that the cleanup task is still launched on destroy, and that each view model is created only once.